When I touch the quick alphabetic bar in the city picker, the letter overlay that should show the currently touched letter doesn't reliably appear. Pressing on a letter should show that letter in the fast-position overlay, and the overlay should be visible, so users can tell where they are jumping.

Right now `init(Activity)` looks up the `fast_position` TextView once and caches it in `positionText`. If `init` runs before that view exists in the activity's hierarchy, which is probably the case when the picker is a fragment whose layout is inflated later, the lookup returns null. It stays null for the bar's whole life, so `onTouchEvent` never shows or updates the overlay. A cached reference can also go stale if the fragment's view is recreated.

Instead I'll keep the `Activity` and resolve the TextView inside `onTouchEvent` on every touch, guarding against a null activity, since `init` may never have been called. The per-touch lookup is cheap. Other callers of `init` probably still need a check. A test should send ACTION_DOWN at the height of the letter "H" and assert that `fast_position` shows "H" and is VISIBLE, before the existing scroll assertions.